The refresh test for the luck home fragment is flaky. After it starts a load-more and then a pull-to-refresh, it waits to observe the layout in the Loading state and then in the Refreshing state. When the data reply arrives quickly, the layout can pass through those states and come back to None between two polls. The wait then never succeeds and the test fails or times out even though the fragment works. The test should reliably confirm that each step really loaded or refreshed and then settled, however fast the reply comes.

Right now the test calls refresh.autoLoadMore() and then runs two Shop.until polls. The first waits for getState() to equal Loading and the second waits for None. The same pattern follows autoRefresh() with Refreshing. Each poll only samples the current state. If the reply is local and ends Loading or Refreshing before the next sample, the transient state is never seen, and the first until spins on a state that has already passed. That is the flakiness: the test depends on timing, not on the fragment's behaviour.

Polling faster would only shrink the window. It would not close it. I would rather record every transition the SmartRefreshLayout makes. I register a SimpleMultiListener through setOnMultiListener and override onStateChanged so it appends the new state to a list. That needs imports for RefreshLayout, SimpleMultiListener, NonNull, ArrayList and List. Each phase then becomes a single wait: the list contains Loading (or Refreshing) and the current state is back to None. This still proves the layout entered the busy state and finished it, and it no longer matters how briefly it stayed there.

The listener must be installed after the first page has loaded and before autoLoadMore(). That way the list only holds states from the actions under test. The list is never cleared, so the Refreshing check runs against states left over from load-more. That is fine, because load-more produces Loading, not Refreshing. The later checks stay as they are: the row count returns to firstPage, and the settle loop allows for the list's reply arriving after the top's. The test should pin down that both busy states happened and that each ended in None.